The registration screen can't be read or maintained as it stands. It extends a support-library activity through an unclear one-letter class name and calls its toolbar and action-bar setup, up-navigation and profile-photo loading through bare letters like a(...), g().d(true) and at.a(this). Nobody can tell what these calls do or check them against the support library and image-loading library docs. The screen should use those libraries' public, documented names, like the other activities and the navigation drawer. It must keep the same toolbar, up button, title display and Google/Facebook photo loading.

Right now RegisterActivity extends android.support.v7.app.e and calls a(toolbar) in onCreate. It then calls g().d(true), g().b(true) and g().c(true) on the action bar. In onOptionsItemSelected, android.R.id.home goes to at.a(this). For social sign-in it loads the Google or Facebook profile picture with com.b.a.ak.a(context).a(url).a(R.drawable.profile).a(profileImage, uploader), and for Google it first rewrites a trailing "50" to "180". None of these names say what they do, so I'm matching each call by its position and arguments against the public APIs.

The mapping follows the same translation I'm applying to ActivityPosts, Replies, ActivityLogin and TabsActivity. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar(). On the action bar, b(true) is setDisplayHomeAsUpEnabled, as in those activities. d(true) and c(true) map to setHomeButtonEnabled and setDisplayShowTitleEnabled. at.a(this) is NavUtils.navigateUpFromSameTask. The image chain matches NavigationDrawer's: Picasso.with(context).load(url).placeholder(...).into(view, callback). I'm keeping these calls in the same places and order rather than reworking the setup, for example by dropping redundant action-bar flags. The goal is a rename with identical behaviour, and the three flags stay exactly as they are.

Several things need care. getSupportActionBar() must only be used after setSupportActionBar(toolbar), and it is, since the action-bar calls come much later in onCreate. GooglePhotoUploader and FacebookPhotoUploader are passed as the into() callback, so they probably need to implement Picasso's Callback interface under its public name. I still need to check them. The old imports also need swapping: at goes out, NavUtils and AppCompatActivity come in, and Picasso replaces the fully qualified com.b.a.ak calls. navigateUpFromSameTask depends on a parent activity declared in the manifest. That's unchanged, but worth confirming. The rest of the build probably needs the Picasso dependency under its normal coordinates, which also needs a look.

A test should pin down that the activity still shows the toolbar with the up affordance and title. Pressing home should return to the parent activity. Launching with a Google photo extra should request the URL with its trailing "50" swapped for "180", show the profile placeholder while loading, and fire the uploader callback when the image arrives. The Facebook extra path should request the graph picture URL with type=large, show the profile placeholder while loading, and fire its uploader callback the same way.